The fare-type layout binding still locates its child views through the project's own finder helper rather than the standard view-binding lookup. Other bindings are moving to that standard lookup, so this one should match them and stop depending on the local helper.

NewCommonFareTypeLayoutBinding's bind path casts the root to ConstraintLayout first. It then resolves the fare-type image and the two fare-type texts in a nested chain, updating id before each lookup so a failure names the view that was missing. Each lookup currently goes through ViewFinder.findChildView from the views package. The sibling distance, payment and job-item bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one binding on the local helper would leave the project depending on two lookup mechanisms.

I'll replace the import and the three calls one for one and keep the explicit casts. The cast-root-first order, the null checks and the id bookkeeping stay the same, so a wrong root should still fail before any child lookup, and the missing-view report should keep naming the right id. Whether ViewFinder can be deleted depends on the other bindings, which still need a look. A test should cover a complete layout binding cleanly, a missing fareTypeText2 reporting that id, and a non-ConstraintLayout root failing with ClassCastException.